The video feed adapter has a handful of small bugs that together make the feed feel unreliable. Recycled rows keep showing an old caption when a video has no description. Appending a single item notifies the wrong position. Comment paging can get stuck after reopening the comments dialog. Following a user or reloading the feed does not refresh the list on screen. Report failures show a green success toast. A failed download cleans up the wrong file. The player is initialized twice. All of these should behave correctly, and failures should be logged instead of silently ignored.

In the bind code, the description is filled in only when the feed item has one. There is no else branch, so a recycled holder keeps whatever caption and visibility the previous video left behind. The fix is to clear the text and hide the view when the description is missing, so every bind path sets both properties. The add method has a related indexing mistake. It calls notifyItemInserted with mVideoFeedList.size() after appending, which is one past the new item. The correct index is size() - 1.

Comment paging relies on a static isLoading flag. The scroll listener raises it, and it is cleared only when a later page comes back. If a dialog closes while a page request is in flight, or that request never clears the flag, the next dialog inherits isLoading = true and the listener never fetches page two. The open-dialog path already resets indexPage to 1 and isLastPage to false, so isLoading belongs with them. I am not making the flag an instance field, because it is static and other code may read it. Resetting it where the other paging state resets is the smallest change that fixes the symptom. The comment beside the later-page reset has to say it is now reset in both places.

GetVideoPost1 clears mVideoFeedList and refills it from the response, but it never notifies the adapter. The RecyclerView therefore keeps stale item counts and can index past the new data. A notifyDataSetChanged after addAll is the honest signal here, because the whole list is replaced and finer notifications would need a diff I don't have. The catch block there is empty, and so is the one in the follow callback. Both should log through LogUtil.m6e so parse failures show up. The comment about swallowing the exception has to change to say it is logged.

In the follow success path, the flag is set and then mVideoFeedList.set(position, …) runs before the reload call and the hiding of txtFollow and imgAddFriend. I am moving the set after the visibility changes. If position is no longer valid in the list, the set probably throws, and with the old order that would skip hiding the controls. With the new order the UI updates first, and any exception is logged.

The report callback shows TastyToast.SUCCESS for every outcome, including a non-"1" status and a null body. Those two cases should use ERROR so users can tell them apart. On a download error, the cleanup builds its path from FileUtils.getDownloadVideoSavePath. I believe the download itself writes to mSDCardDirectory with a "Money_" prefix, so the delete probably never hits the partial file. I am pointing it at new File(mSDCardDirectory, "Money_" + mName), but I still want to confirm that this matches where the download request saves. In the player setup, helper.initialize(container, playbackInfo) runs inside the helper == null block and again unconditionally right after it, so a fresh helper is initialized twice. The inner call goes.

The sibling adapters have the same description, add, follow-ordering and initialize issues, so they need the same fixes. Tests should pin down these behaviours. Binding an item without a description after one with a description should leave the view GONE and empty. add should notify the last index. Opening the comments dialog with isLoading stuck true should still allow the next page to load. A feed reload should notify observers. A non-"1" report status or a null body should produce an error-styled toast.